Virtual clusters in the native Kafka gateway need gateway-wide shared state, but the Spring configuration for the Kafka reactor does not supply any of it. That state covers the backend brokers' ApiVersions, producer id sessions, which backend cluster each consumer group is pinned to, and the classic and KIP-848 multiplexed group memberships. Every connection of every API needs to see the same instances. Without them, consumer groups, producer sessions and offset commits cannot stay consistent across connections, and KIP-848 members are not recognised when they commit offsets. The wanted outcome is that these shared services are available whenever Kafka is enabled.

The reactor configuration class currently wires the acceptor resolver, client factory, policy factory, server manager, probe and related beans, all behind KafkaEnabledCondition. Nothing in it yet provides the stores and caches that virtual clusters depend on. The endpoint manager is about to create a virtual cluster lazily per API and share it across that API's connections. It will get its collaborators through the connection context's getComponent, so those collaborators have to be registered beans that the component provider can resolve. If they are not, every connection would either build its own private copies or fail to find them. Private copies would split group state across connections, which defeats multiplexing.

I register five beans, each conditional on Kafka being enabled like the rest of the class. The first is an ApiVersionsCacheService built from Vertx and the node Configuration. It caches the backend brokers' ApiVersions and the intersections the virtual clusters advertise. The others are a ProducerIdSessionStore, a GroupClusterStore, a GroupMultiplexStore and a ConsumerGroupMultiplexStore. The KIP-848 store takes the GroupMultiplexStore as a constructor argument because it indexes its memberships in the same group index. Injecting the singleton there, rather than letting it build its own, keeps one shared index. The alternative would be to hold these stores as fields of the per-API endpoint manager, but that would scope them to a single API. The ApiVersions cache is explicitly meant to be looked up by the connections of every API, so gateway-level singletons are the better fit.

Alongside this, VirtualClusterManagedEndpoint has to pass the consumer group store into MultiplexOffsetHandler. The handler's membership lookup then falls back from the classic store to the KIP-848 one. It maps the virtual member epoch to the generation and each shadow's member epoch to the shadow generation. Without that fallback, an offset commit from a KIP-848 member would find no membership. The in-process test broker also needs an option to enable the "classic,consumer" rebalance protocols so that this path can be exercised.

Tests should pin down three things. All connections, across different APIs, must resolve the same bean instances. The ConsumerGroupMultiplexStore must share its index with the GroupMultiplexStore bean. And a KIP-848 consumer's offset commit through a virtual cluster, against a broker with the consumer protocol enabled, must pass the membership checks. A classic member's commit must still resolve from the classic store first.